Several reset methods have opaque numbered names, such as `reset2` on the layout object and `reset4` on `Registry`. From a call site nobody can tell what they do. They should get names that say they clear state, so the engine's cleanup and sprite-removal code reads plainly.

In the engine, the paint path compares the clip rectangle against `layout.current`. If nothing is cached, or the cached rect does not enclose the clip, it calls `layout.reset2()` before storing a new `Rect` copy. `removeSprite` calls `sprite.layout.reset2()` after draining the key queue. Teardown calls `Registry.reset4()`, which nulls `index`, `buffer`, `objects` and `refCounts`. The numbered suffixes say nothing about intent. I'm renaming `reset4` to `clearAll` in `Registry`, since it wipes every table. I'm renaming the layout's `reset2` to `clear`.

This is a rename only. Bodies stay the same and behavior should not change. I'm not adding wrapper methods under the old names, because that would keep the confusing names alive. Every other caller of `reset2` and `reset4` across the project needs updating, and I still have to search for them. Compiling should catch any I miss. Existing tests around sprite removal and engine shutdown should pass unchanged. That confirms the state is still cleared.